The grid content shown in a bottom sheet still types its list state as a project-local `ModalSheetState`. Other sheet-related classes are moving to the Material 3 sheet state, so this one no longer fits the object its callers pass. It should accept and hold the standard Material 3 sheet state, so that the sheet code compiles and stays consistent across files.

`SourceGridContent` stores a `ModalSheetState` in its `listState` field and takes one in its constructor. During composition it copies that field into a local and feeds it to `$composer.changed(state)`, along with the items, span count, callback and coroutine scope, to decide whether the remembered content builder needs rebuilding. The builder it hands off to, `ListContentBuilder`, now takes androidx.compose.material3's `SheetState`, as do `CommentsSheetContent` and `UserSwitchHandler`. So this class has to move to the same type, or the value can't pass straight through. I'll import `SheetState` and retype the field, the constructor parameter and the local. That keeps one sheet-state type end to end instead of adapting between two.

The remember logic stays the same: `changed` works on any object, so the invalidation keys don't change. Whoever constructs `SourceGridContent` probably builds the state with Material 3 already, but that call site still needs a look, and so does any remaining use of `ModalSheetState`. A test should check that the content is rebuilt when the sheet state instance changes and reused when it doesn't.